The null checks and exception logging in StackedDialog still go through the old Assert helper. The rest of the codebase is moving to the Preconditions helper for the same checks and logging. This dialog should follow suit so that one consistent helper is used and Assert can eventually be retired.

StackedDialog currently calls Assert.checkNotNull on the window passed to findModalFor. It also calls Assert.logException in three places, each one wrapping a lifecycle callback inside the window listener: onOpened, onClosing, and removeFromStack on close. Other classes are being moved to Preconditions with the same method names, checkNotNull and logException. Examples are TextIconRenderer, EntryGroup, MimeTypeResolver and SortedTableModel, plus the new SSH and SSL host stores. So this is a one-for-one swap at each call site, not a rework of the error handling.

Behaviour should not change. findModalFor still rejects a null window before it looks at openModals. Each callback failure is still logged and swallowed, so a throwing onClosing does not stop removeFromStack or the call to WindowActivationTracker.windowDeactivated. I still need to confirm that Preconditions is reachable from this class and that it has both methods. The import lines are probably affected too. A test should check that a null window is still rejected and that an exception from onOpened is logged without breaking the dialog stack.